The view binding classes for the clock-in screen, the profile tab and personal details look up every view id through `R.ViewIds`. That nested class does not match how view ids are normally exposed on an Android resource class, so these references probably do not resolve and the bindings cannot be built. Every binding should look up its views through the project's real view id constants, so the screens compile and bind correctly again. Lookup order, the types checked and the error reporting for a missing view must not change.

In `FragmentClockinBinding.bind`, every view is resolved the same way. The code assigns an id constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. Because `id` always holds the id being looked up, the failure names the first missing view, and later views go unchecked. Every one of those constants is written as `R.ViewIds.<name>`, covering `appBar`, `bannerInfo`, `button_clockin`, `camerax_preview`, `new_structure_loading`, `profileContainer` and the rest. The other binding classes use the same prefix: `FragmentProfileTabV2Binding`, and the Butterknife-style `ProfileTabFragment_ViewBinding` and `PersonalDetailsFragment_ViewBinding`.

An Android `R` class normally puts view ids under the nested class `id`, so `R.ViewIds` is probably not something the build generates. Every reference through it would then fail to resolve, and the whole module fails to build, not just one screen. The names after the prefix, such as `button_take_profile_picture`, `current_user` and `fab_idcard`, look like the layout id names themselves. Changing the qualifier alone should therefore be enough.

I could add a `ViewIds` alias class that forwards to `R.id`, or wrap the lookups in a helper. An alias would be a second source of truth that can drift out of step with the layouts. It would also leave these classes looking unlike every other binding in the project. A helper would change the shape of code that the comments describe in detail, including the ordered early exit and the cast on assignment. The plainest fix is to write `R.id.<name>` at each site and change nothing else.

Behaviour has to stay the same in a few places. The lookup order in `bind` must not move, because the comments rely on it: the first missing view is the one reported. `new_structure_loading` is still found as a plain `View`, since it is the root of an included layout, and its children are still checked by `NewStructureLoadingBinding.bind`. The cast on assignment still throws `ClassCastException` if a view has the right id but the wrong class, rather than taking the missing-view path. In the Butterknife classes, `findRequiredView` and `castView` must both get the same `R.id` constant, and the quoted field and method names in the error strings stay as they are. Optional lookups stay optional, so fragment code still has to null-check those fields.

This can't be confined to the clock-in binding. `FragmentProfileTabV2Binding`, `ProfileTabFragment_ViewBinding` and `PersonalDetailsFragment_ViewBinding` use the same prefix, and there are probably more files with it. I should search the whole project for `ViewIds` so that no reference is left behind. I also need to check that each name after the prefix really exists as an id in its layout. For example, `adare_manor_layout` or `lorsavex_login_text` may not be defined in a layout, and then renaming the qualifier would just move the compile error.

The first check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the clock-in layout and call `FragmentClockinBinding.bind` on it, confirming that every field is non-null and has the declared type. Another case should bind a layout that lacks one view, such as `bannericon`, and confirm that the error names that id and not a later one. For the Butterknife bindings, a test should bind a fragment and check that a click on `avatar` reaches `onAvatarClick`. It should also check that an optional view that is absent leaves its field null instead of throwing.